The message screen no longer compiles against the reworked base network activity, whose hooks and helpers were renamed. It also mishandles message responses: a response belonging to another request's transaction is still used to update the list and error state, so stale data can overwrite what the user sees. Bring the screen in line with the base activity and make it ignore responses it did not request.

MessageAc extends AbsNetActivity and relies on several of its hooks and helpers: it overrides getContainerId to return R.id.ac_container, overrides isNeedLogin, calls setTopFlagHeight to size R.id.top_flag from the screen width, and checks isPullDisabled in dispatchTouchEvent before handing touches to pullDown. The base class now uses different names. SettingAc, for example, has the same container override under the name getAcContentRootViewId. So I rename the container hook to getAcContentRootViewId, switch to adjustViewHeight, and gate the pull-down handling on isBusy. isNeedLogin probably no longer exists on the base class, so I keep the method returning false but drop @Override, which would otherwise fail to compile. Whether any caller still reads it needs a look.

The real behaviour bug is in onMessageResponse. When transactions.isMyTransaction says the response is not ours, it calls clearStaleCalls() and then carries on to log and apply the response anyway. A late reply from an earlier request therefore still changes the list and the error handling. Cleaning up stale calls does not fix this, because the problem is that processing continues. The fix is to return immediately for a foreign transaction. A test should post a MessageResponse with a transaction that is not ours and check that the displayed list and the loading or failure view are unchanged. A response with a matching transaction should still be applied normally.